Amounts in the money list show wrongly whenever a whole number ends in zero. A price such as "100" shows as "￥1", and "50" as "￥5", because the trailing-zero cleanup also eats zeros before the decimal point. The same cleanup is used for the total amount and the rebate price on each row. Only the useless zeros after a decimal point, and a dangling point, should go: "128.50" should show as "128.5", "128.00" as "128", and "100" as "100". Also, when a request from this list fails, the user sees nothing; a short "请求失败" message should appear.

In the row setup, `getAllamount()` and `getGoods_rebate_price()` go through `replaceAll("0+?$", "")` and then `replaceAll("[.]$", "")`. The first pattern is anchored at the end, so although it is reluctant it still grows to cover every trailing zero. It does not care whether a decimal point comes before them. Decimal values come out fine, but integers lose their last digits: "100" becomes "1". The comment above the code describes it as stripping all trailing zeros, which is exactly the bug.

I want the zero-stripping to need a decimal point. The pattern `(\.\d*?)0+$` with replacement `$1` keeps the point and any significant fraction digits and drops only the zeros after them. "128.50" becomes "128.5" and "100.50" becomes "100.5". "128.00" becomes "128.", and the existing `[.]$` pass then turns it into "128". A value with no point never matches, so "100" stays "100". I prefer this to parsing into a number and reformatting. It keeps the string-based approach and needs no new parsing failures for odd input. The same idiom appears in other adapters and activities, so I apply the same pattern there. That keeps all displayed amounts consistent, and I update the comments to match.

Both Volley `onErrorResponse` callbacks here print to the console without telling the user. I add `ToastUtil.showShort(mContext, "请求失败")` to each, and keep the `progressDialog.dismiss()` in the second one. A test should pin "100" → "100", "128.50" → "128.5", "128.00" → "128", "100.50" → "100.5", and "0.0" → "0". Whether the two amount getters can return null still needs a look.